The series dress fetcher no longer fits the obtatix repository's current API. Themes now arrive from the theme server as `ThemeInfoDTO` rather than `ThemeEntity`. The series DAO takes a list of series. The method that fills each `ObtaTixData` has been renamed. The fetcher should build `DressBySeriesDTO` results and cache series theme ids the same way as before, now working with these types and calls.

Today `SeriesDressFetcher` is a function from `List<ThemeEntity>` to `DressBySeriesDTO`. It looks up the cached series through `repository.getDressSeries(color, productId)`. When it has to update the series, it stores the themes' `themeIdentifier` values, using "-1" for any null one, and inserts the single `ObtaTixSeries` through `seriesDao`. It then maps each theme into an `ObtaTixData` through `repository.fillObtaTixData`. The repository's theme lists are now typed as `ApiResponse<List<ThemeInfoDTO>>`. `ThemeInfoDTO` still exposes `themeIdentifier`, so the id mapping can stay as it is.

I'll switch the function type and the invoke parameter to `ThemeInfoDTO` and wrap the single series in `listOf(...)` for the DAO insert. The `?.` call stays, so nothing is written when `seriesDao` is null. I'll also call `fillDressData` with the same arguments: obtaTix, the theme and the language. I'm not adding a single-item overload to the DAO, because the list form is what the DAO now expects. The call sites that construct the fetcher probably need a look to confirm they pass `ThemeInfoDTO` lists. A test should check three things. The series' theme ids follow theme order with "-1" for a null identifier. A missing series DAO doesn't throw. There is one `ObtaTixData` per theme.